Several shared UI text fields in StringTable have vague or meaningless names: heading, statusText, label, title, itemLabel, frameLabel, w, unitLabel, totalLabel, ap and timeoutText. Readers of the shop panel, clan message box, level headings and loading screen can't tell what each string is for. Each field should have a name that says what it holds, in every language table and every place that reads it.

StringTable declares these static fields, and the Indonesian table fills them at the end of its setup, next to sendLabel and introText. The doc comments already say what they hold: the clan message box's bean request and join request lines, the headings for the first level and later levels, the item list panel's buy and close keys, header and price words, and the two-line consignment tab captions. But names like w, ap, label and title say nothing. timeoutText is read by beginLoading and restartTimer to show the "please wait" text, so that name is misleading too. The cleanest fix is to rename the fields after their roles: beanRequestLine, shopTitle, consignTabTitles, pleaseWaitText and so on. Adding comments instead would leave every reader site just as cryptic.

The values stay the same, so only the names change. The English and Vietnamese tables have to be renamed together with this one, along with ItemListPanel, MessageBox, MenuNode, GameStarter, ChoicePanel and ColorFader. Any other reader still needs a search, and a full compile will catch any I miss. A quick check should confirm the shop header, the price suffixes, the level headings and the loading text still appear in each language.